The post detail screen's title bar has a share icon, but nothing checks that it works. A family post (content type 2) opened the way a post card opens it should show a share icon in whichever title bar is visible. That icon should be findable by its word "分享" through its content description, and tapping it should open the share sheet. Please add coverage for this next to the existing follow-button check. Sharing is a main action on posts, and the icon's accessible label is how users and tools locate it.

The existing test class opens a family post through the ugc provider's launchDetail with id 88 and content type 2. It captures the started intent and builds PostDetailActivity with Robolectric. It already checks that the follow button in the title bar hides after the local server accepts the follow request. Nothing covers the share icon yet. The class comment lists what the screen is expected to do, so it should also say that the share icon, found by its word, opens the share sheet.

The screen has two UgcTitleView instances, com.dravenix.R.id.titleView and com.dravenix.R.id.barTitleView, and which one is shown probably depends on scroll or layout state. So I won't hard-code one. I'll wait until exactly one of them is shown and search that one. I'll look up the icon with findViewsWithText using "分享" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, not by a view id. That pins the accessible label, and the test doesn't depend on internal ids. Calling single() on the results also fails if the label is missing or appears twice in that bar. This probably relies on UgcTitleView setting that content description on its share icon, which I still need to check.

After the click I'll idle the main looper so the fragment transaction commits. Then I'll assert that the activity's supportFragmentManager holds a ShareFragment under ShareFragment.TAG. That needs a new import of com.kotlin.android.share.ui.ShareFragment. The launch and wait steps copy the follow test, and the existing @After cleanup stays as it is.